In the option menu item's paint routine, text is drawn with the bare anchor value 20. A comment on only one of the four calls explains that this means top-left, so the code is hard to read and easy to get wrong when edited. Every draw call should state its anchor through the named Graphics constants, and rendering must not change.

OptionItem.paint draws text in three situations: a plain label, a label shifted right to make room for an icon, and the title followed by stateText. Each drawString call passes the literal 20 as its anchor. There is a comment saying 20 is Graphics.TOP | Graphics.LEFT, but it sits only above the first call. That leaves the other three as magic numbers a reader has to decode. The clearest fix is to write Graphics.TOP | Graphics.LEFT at every call and drop the comment, since the expression then documents itself. A shared local constant is another option, but it would just be a second name for something the API already names. Other parts of the project probably need the same cleanup: raw item appearance codes and raw Player state numbers are good candidates to swap for their named constants.

There is nothing new to handle. TOP | LEFT is the value 20, so each call does exactly what it did before, and the x offsets, icon placement and width calculations stay as they are. The only thing a test could check is that the label, icon and state text still appear in the same positions. A visual check in the emulator is probably enough.